The grievance-with-photo test in ReportsAndFormsTest is unreliable. It hands a photo file to a camera app through FileProvider, and it can break depending on which tests ran before it. Its server lookup for the row named Sunita Verma also puts an unencoded space in the query. The test should pass reliably whatever order the tests run in, and it should find the grievance it registered.

Today the test signs in as T1002 and fakes a camera app. It registers a grievance, then polls serverRows("Grievance", "Name=Sunita Verma"). serverRows simply appends the query after "?" in the request path, so the raw space goes out in the URL. Depending on the HTTP layer, that request probably fails or the name does not match, and then waitFor runs out its time. I'll encode the space as %20 in both the polling call and the later row fetch, so the stub server receives a well-formed query.

The photo path has a separate problem. FileProvider caches the roots it resolves in a static sCache. A test that ran earlier had a different application, and so different directories, so the stale cached roots can make handing the file to the camera fail. The test-support class will gain forgetFileProviderRoots, which clears that cache by reflection, and I'll call it right after signIn, before the camera is set up. The admission-report photo test has the same exposure and gets the same call. Once both fixes are in, the test should still assert Complaint_Type "2" and Has_Image true.